The chat row binding for the user chat list finds its views and inflates its layout using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When a layout, ID or style is added or removed, the numbers can silently point at the wrong resource. The row could then fail to bind, or inflate something else entirely. The binding should refer to its layout and child views by resource name, so it stays correct as resources change. A name that no longer exists should fail the build instead of failing at runtime. The same problem exists in other bindings and screens.

Today `UserChatItemBinding.bind` walks a labeled `missing_id` block. For each view it assigns a literal such as 2131297123 or 2131299335 to `id`, calls `rootView.findViewById(id)`, casts to the expected type, and breaks out on null. `inflate` does the same with 2131493774 for the layout. These integers are whatever the resource compiler assigned in some build. Nothing ties them to the names in the layout XML. Adding an unrelated resource can shift the numbering, and this class would keep compiling while looking up stale values. The result would be a missing-view failure, or a ClassCastException if the number now belongs to a different view type. Nobody reading the file can tell which view is meant without looking the number up.

The fix is to use the generated constants: `R.id.img_left`, `R.id.img_left_top_mark`, `R.id.img_right`, `R.id.img_send_err`, `R.id.img_txt_layout`, `R.id.line_left`, `R.id.line_left_top_user_name`, `R.id.line_main_left`, `R.id.line_main_right`, `R.id.p_send_bar`, `R.id.punch_clock_layout`, `R.id.rl_right`, `R.id.txt_left_top_user_name`, `R.id.txt_msg_tip` and `R.id.txt_time`, plus `R.layout.user_chat_item` in `inflate`. That requires importing `com.altato.jiankeyoupin.R`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Keeping the literals with explanatory comments leaves the drift problem untouched. Compile-time constants give both readability and a build error when a name disappears.

The control flow should not move. The lookup order, the casts to `CircleImageView`, `MyImageView`, `ImgTxtLayout`, `PunchClockLayout` and the rest, and the `break missing_id` pattern all stay. So does the `inflate(..., parent, false)` followed by a manual `addView` when `attachToParent` is true. Only the source of each integer changes. One risk is mapping a number to the wrong name. Before writing each name I need to confirm against the current R that the literal really resolves to it, and check that the layout declares that ID on a view of the matching type. `img_left` is also used by `AddJwItemLayoutBinding` and `AddItemLayoutBinding` with the same number, which is consistent with the shared ID. Still, this row casts it to `CircleImageView` while those cast to `MyImageView`, so each layout needs its own check. The tail of `bind` probably reports the failing `id` by resource name. That keeps working, since `id` still holds the resolved value at the break.

The comment at the top of the block talks about lookups following field order rather than ID order. That remains true but becomes less relevant once the values are names. I will leave it alone unless it reads as misleading.

The same treatment is needed elsewhere. That includes the other binding classes' `bind` and `inflate`, `findViewById` in `PWalletActivity`, `setContentView` and the item inflate in `BusLineDetailActivity`, and the window animation style and layout in `BottomListDialog`. Each file needs `R` in scope. Some already import it, so adding a duplicate would be wrong. Files like `EPopDatepicker5Binding` and `EPopDatepicker6Binding` need a look to see whether the import is there. Since these are plain assignments and not `switch` labels, it does not matter whether `R` fields are final.

A test should inflate `user_chat_item` through `UserChatItemBinding.inflate` with a parent and `attachToParent` false. It should assert that binding succeeds and that every field is non-null with `getId()` equal to its `R.id` constant. A second case with `attachToParent` true should check that the root ends up as a child of the parent. Running the same check for the other touched bindings would catch any misassigned name.